Several comments in the BPR635 page class name cache constants that do not exist, for example Cache.percentLimits.maxPercent, Cache.pageConstants.textAt117, Cache.pageConstants.factorAt150 and Cache.sharedTexts.textAt141. The code next to them uses different members. A reader who looks up the named constant finds nothing. Each comment should name the cache member its code line actually uses, so the comments can be trusted when tracing a restriction, a shared text or a factor. The same drift appears in related page and Endless classes and should be fixed there too. Behaviour must not change.

The attribute setup in this page is commented fairly thoroughly, but some comments refer to cache paths that do not match the expressions beside them. attr[132].setExpr uses Cache.PageFieldKeys.companyTypeCondominium, yet its comment says Cache.pageConstants.textAt117. attr[150] multiplies attr[144] by Cache.PageFieldKeys.guidConst176, while the comment names Cache.pageConstants.factorAt150. attr[274] falls back to Cache.BusinessIncomeLabels.shares, but the comment points to Cache.sharedTexts.textAt141. The percent restriction on attr[82] is described as comparing against Cache.percentLimits.maxPercent. The restriction lines in the sibling files compare against, and assign, Cache.AccountingReportStrings.DoubleOne, so the attr[82] restriction here probably uses the same constant. I should confirm that before I edit the comment. The cause is simple: the comments describe groupings of cache members that are not the ones the code refers to.

The fix is to replace each stale name with the identifier that appears in the matching code line. I will not rename the cache members to fit the comments. That would touch many call sites across the generated pages, and the cache identifiers are what the code relies on. Keeping the prose and swapping only the identifier also keeps the explanations of behaviour that are already right: the ExprAnythingIn guard skipping empty values, the Msg call before the assignment, the four-decimal setting, and the observer relationships.

The same stale references appear in the related Endless classes, including those for BPR625, BPR627 and BPR635, and in the BPR637 and BSNOTE330 pages. They say Cache.Messages.limit, Cache.RestrictionMsg.minimum, Cache.RateCheck.maxValue, Cache.NoteTexts.number5498 and PageFieldKeys.actions18, and each needs the same correction. In each case I take the name from the adjacent code: DoubleOne, TaxLabelsA.payrollTaxRate, exprArr18, or PageFieldKeysExtra.referenceCode927 where a field's names come from the cache.

This is a comment-only change, so the compiled output must stay identical and no runtime test is affected. The useful check is mechanical. Every Cache.X.Y path mentioned in a comment in these files should resolve to a real member of Cache, and where a comment sits directly above a setExpr or setRestriction line, it should name the same member that line uses.